The double-hit button's show and hide still go through an older pair of helpers, while the gift effect container and the other double-hit action now fade in and out. It should fade in and out the same way, over the same 300 ms, so the gift feature looks consistent.

Right now the lambda reads the visible flag, looks up the DoubleHitView by ViewIds.doubleHitFab and calls MessageUtilsKt.showView or hideView with the default duration. The related DoubleHitVisibilityAction and GiftDoubleHitRunner are moving to the shared fadeIn and fadeOut helpers. So this path is the odd one out. I don't want to add yet another show/hide wrapper. Instead I'll call MessageUtilsKt.fadeIn and fadeOut directly and pass 300L explicitly, which matches the fadeOut default.

The new fadeOut cancels any running animation first. It returns early if the view is not VISIBLE. Otherwise it animates alpha to 0 and, at the end, sets the view GONE and restores alpha to 1. The cancel matters when the button is toggled quickly, because a stale end action could otherwise hide a view that was just shown again. fadeIn's exact behaviour still needs a look so the two mirror each other. A test should toggle visible on and off rapidly. After the fade-out finishes, the fab should be GONE with alpha 1. After a fade-in it should be VISIBLE.